The store summary layout setting screen's binding no longer matches the code around it. It refers to a bottom layout field that is being renamed to a sub-header layout, to a view model state accessor, and to an unclearly named call for reading the current value. The binding must build and keep highlighting the selected layout (store × item or item × store) as the selection changes.

Today the binding clears the tags of headerLayout, bottomLayout and subHeaderLayout, then reads viewModel.getState() and registers that LiveData in slot 0. It takes the current value with viewModelStateLiveData.e(), a name whose purpose is unclear. The base binding is renaming its bottomLayout field to subHeaderLayout, so the bottomLayout tag line goes away. subHeaderLayout already has its tag cleared, so that line can stay. The activity now reads viewModel.summaryTypeLiveData and calls setSummaryType. The binding should observe that same LiveData through getSummaryTypeLiveData() rather than getState(), which probably no longer matches the view model and needs a check. For the value, the public LiveData getValue() is the right call instead of e().

The null handling stays as it is. A null view model or null LiveData clears the registration, and a null or unknown state makes both layouts fall back to app_color_sub. A test should pin down three things: emitting each StoreSummaryType triggers a rebind that recolours the matching layout; a null value leaves both layouts on app_color_sub; and tapping a row updates the observed LiveData.